Two things go wrong in the "My Business" screens when the network fails or the user leaves early. First, a screen can be closed before its lists have loaded, or while a reload is still in flight. When the reply (often a failure) arrives afterwards, it still shows a network-error toast for a screen that no longer exists. Second, when a reload on returning to My Q&A fails, both list views should end up empty, not showing rows from before. Late replies should be ignored, and a failed reload should leave each list view empty.

In My Business Agreement, all three pages' lists are requested about two seconds after the screen opens. My Q&A reloads both of its pages whenever it resumes. The reply handlers probably act no matter what state the activity is in. If the user leaves during the delay, or during a reload, and the server is down, the failure still produces a network-error toast after destroy. On a failed reload the backing data is probably cleared but the adapters are never told. The ListView would then keep its old count and still lay out and handle clicks on rows that are gone. I need to check both in the activity code.

My fix has two parts. First, the reply handling should bail out once the activity is finishing or destroyed. Any pending delayed request should also be dropped in onDestroy, so nothing fires after the screen is gone. I'd rather guard at the callback than try to cancel every in-flight call. A guard covers replies that are already queued, and it doesn't depend on the HTTP layer supporting cancellation. Second, whatever path clears the lists on failure must also notify each adapter, for both the unfinished and finished Q&A pages.

The same two patterns probably exist nearby. The case list probably has the same stale-count problem after a failed reload on return. The main screen's banner auto-paging probably keeps running after destroy. Those are being fixed alongside, with their own tests.

The tests in this file should pin down three cases. One: open Agreement, stop the server, destroy the activity, let everything settle, and expect no toast. Two: load My Q&A, stop the server, then pause and resume so both pages reload. After settling, expect the network_error toast and a count of 0 on both ListViews. Three: run that same reload, destroy right away, and expect no toast. A small helper can share the Q&A setup between the last two tests.